Many activities repeat explicit casts around getView when they set up the toolbar and title, which leaves Toolbar and TextView imports used only for those casts. TixianActivity is one of them. That noise should go so the screens read consistently, with the "提现" header behaving exactly as before.

In TixianActivity, initView passes (Toolbar) getView(R.id.toolBar) and (TextView) getView(R.id.tvTitle) into initActionBar with the title "提现". Meanwhile, editMoney = getView(R.id.editMoney) already compiles without a cast. WebViewActivity and VipActivity also assign getView straight into Toolbar and TextView locals. So getView already infers its return type, and these casts add nothing. I'll drop them and let initActionBar's parameter types drive the inference. I'll also drop the TextView and Toolbar imports, which only the casts used. EditText stays for editMoney.

One thing I want to confirm is that initActionBar is not overloaded. If it were, an uncast generic argument could become ambiguous, so its declaration in BasicActivity still needs a look. The same cleanup applies to the sibling activities. There's no runtime change, so compiling the module is the main check, plus making sure the toolbar title still shows "提现".